Several fragments name their error-observer methods with numbered names like handleError10, which says nothing about what the method responds to and reads like a counter. Give each handler a name that tells which LiveData it observes, so readers can find and follow error handling across fragments.

In this fragment, onViewCreated-style setup wires viewModel.errorEvent to a private method called handleError10. That method checks for a non-null Throwable, passes it to the inherited handleError, then sets errorEvent back to null. The numeric suffix is unclear and carries no meaning. It also sits awkwardly next to handleError, which is the real shared handler, so the two look like variants of one thing. The sibling fragments use the same pattern with other numbers. I'll name each one after the event it observes: onErrorEvent here. SignUpFragment observes errorMessage, not errorEvent, so its handler becomes onErrorMessage.

This is a pure rename. The body, the null check and the reset to null stay as they are, and the lambda in the observe call only needs the new name. The method is private, so nothing outside the class should refer to it. A quick search is still worthwhile, and so is the compile. The useful thing a test could pin down is the existing behaviour: a non-null error is handled once and errorEvent is then cleared.